The route screen and the route parser pass line identities around as bare numbers. The flip-flag loop hard-codes 11, each line's layout is wired to a literal index such as 5 or 8, and the transfer table uses the route count to stand for walking tunnels. Nothing ties these numbers to the named line constants, so reordering or adding a line could silently send a tap or a flip flag to the wrong route. Every place should refer to lines by name, and the count should come from one source. Runtime behaviour must stay exactly the same.

MainActivity currently loads flip flags with a loop bounded by the literal 11, reading "flip" + i from preferences into isFlipOver. In the fragment, each line layout goes to setClickAction with a raw index, and that index selects both the isFlipOver entry and the parser route. MTRRouteParser already defines named constants such as twline = 8, wrline = 9, tunnel = 11 and routeNumber = 11. Matching the literals against the transfer pairs probably gives aeline 0, drline 1, tcline 2, erline 3, isline 4, ktline 5, moline 6 and tkline 7. I still need to confirm those values in the parser itself before relying on them. In transferIdArr, routeNumber is used as the tunnel key, and the tunnel Javadoc says the two share a value.

The numbers match today, so nothing is broken yet. The problem is that the meaning exists only in the reader's head. I'll pass the named constants to setClickAction, bound the flag loop with routeNumber, and write transferIdArr in terms of the line names and tunnel. routeNumber then means only "how many flip flags MainActivity keeps", and tunnel means a walk. The Javadoc on tunnel should drop the remark about sharing a value, and routeNumber gets a short comment of its own. I won't derive the count from lineStationArr.length in MainActivity. That would couple the activity to the parser's internal array, and routeNumber already exists for this purpose. The existing comment about 11 flags still holds.

Edge cases: tunnel (11) is never a valid isFlipOver or lineStationArr index, because flags cover 0 through routeNumber − 1 (0–10). It also still keys transfers in both directions. The row order of transferIdArr must stay aligned with transferPicArr, so I'll keep it unchanged. A test should check three things: exactly routeNumber flags are loaded, each layout maps to the same index as before, and every transfer lookup returns the same picture as it does now.